The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, Utils.c and b.a. This makes it hard to tell which lookup or cast is meant, and to check the code against the real library. The calls should use ButterKnife's real, descriptive method names, with the same behaviour.

CountriesDialogFragment_ViewBinding binds countriesLV and searchedCountryED through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same pattern: BaseFragment has Utils.a, BigProfileImageDialogFragment has Utils.b and Utils.c, and MainActivity uses b.b, b.a and butterknife.a.a. So I am renaming the calls consistently across the binding classes, not here alone. In this file, both Utils.b calls become findRequiredViewAsType. The arguments stay the same, so the ListView and EditText are still required, cast to those types, and described in the same way on failure.

The other files need the matching names: castView where an already-found view is cast, findRequiredView for plain lookups, DebouncingOnClickListener with doClick, and unbind. Their imports also need to point at butterknife.internal. This file's imports and its unbind method still need a look. A build that compiles against the real ButterKnife Utils, plus inflating the dialog layout, would confirm both fields bind.